The methods on the editor's transform listener have names that do not match what they do. setScaleX sets the inner border width and setScaleY sets the outer border. setRotation sets the corner radius. animateTransform changes the aspect ratio, moveTransform swaps two items, and setTransformMode picks a layout. Their parameter names mislead in the same way. Anyone reading the border panel, the ratio strip or the editor loader has to learn these mappings by heart, and it is easy to call the wrong method. Each method and parameter should be named for what it actually does. Behaviour must stay exactly the same.

The loader implements the transform listener, and each setter in it writes one field of the editor state. setScaleX stores into state.innerBorder, setScaleY into state.outerBorder, and setRotation into state.cornerRadius. animateTransform hides the decoration and stores its "scale" argument as state.aspectRatio. If reload is true, it picks action 3 or 2 and calls loadItems. setTransformMode compares its strokeType argument against state.layoutIndex, returns early when they are equal, and otherwise stores it and calls setAction(5). moveTransform finds two ImageEditViews by index and swaps their state. None of these names describes the field it touches. The interface parameters are worse: setRotation takes "offset", animateTransform's second argument is "keepAspect", and moveTransform takes "offset" and "step".

The cause is just naming, so I rename each method after its field or effect. The new names are setInnerBorder, setOuterBorder, setCornerRadius, setAspectRatio, swapItems and setLayoutIndex. The parameters become border, radius, ratio with reload, fromIndex and toIndex, and index. I considered adding well-named wrappers that call the old methods. That would leave two names for every operation and keep the misleading ones in use, so a clean rename across the interface and every call site is better. resetTransform, setTransformLocked and isBusy already describe what they do, so they keep their names.

Nothing should change in behaviour. The early return in setLayoutIndex on an equal index must stay, along with setAction(5). The reload branch in setAspectRatio must still choose 3 when mode2 is 3 and 2 otherwise. The restore path in the default case must call the renamed border and radius setters and then resetTransform. It must also pick between setAspectRatio with reload false and setLayoutIndex, in the same order as now. The comment on action case 5 names the method that reaches it, so I update that comment too.

Other places have to follow the rename. The border fragment's seek bars and presets need the new setters, with the same factor of 2 and the raw radius. The ratio strip calls setAspectRatio and its class comment mentions the method by name. The main activity needs swapItems, and the edit view's rotation path needs setAspectRatio(-1, true). The export test sets the corner radius through the listener. I will search the project for any remaining uses of the old names, since some of them might also exist on View and would still compile without complaint.

That last point is the real risk. setScaleX, setScaleY and setRotation are all View methods, so a missed call on a View-typed reference would still compile and silently do the wrong thing. The existing export test should still pass after calling setCornerRadius(40) followed by resetTransform. A useful extra test would set the inner border, outer border and aspect ratio through the listener and check that the state fields hold those values. It should also call setLayoutIndex twice with the same index and check that the second call does not trigger a reload.